When a live class has no meeting date, its join button does not reflect the real state. Until the class ends, it keeps whatever status it showed on its last bind. Before the end time, such classes should be joinable from 15 minutes before the start time, and show as not started before that.

In the bind logic, once `now` reaches `meeting.timeoutTime` the status is always set to FINISHED. Before that, the state is decided inside a branch that handles meetings with a `meetingDate`. When `meetingDate` is empty, no branch runs, so neither `joinStatus` nor `holder.updateStatus` is touched. Because RecyclerView recycles holders, the button keeps whatever state the previous item left there. That is wrong and changes depending on scroll order.

I'm adding an else path for that case which uses `meetingStartTime` as given. If `now >= meetingStartTime - 15 * 60`, I set `joinStatus = 1` and IN_PROGRESS; otherwise `joinStatus = 0` and NOT_STARTED. The `15 * 60` assumes times are in seconds, the same unit as the end-time comparison, but I should confirm that. Both sides must always set status so recycled views can't leak state. The comment above the end-time check also needs updating. Tests should bind an empty-date meeting at 16, 15 and 0 minutes before start, and after the end, and check the status at each.